The user summary view in the resource-management plugin is still written against the old framework types. It uses ActionSpec, Session, DocumentView and the dialog DialogListener. The rest of the plugin is moving to the framework's current base view, session node, action and string-event listener types. Until this view follows, it will not build or fit against the updated framework. This blocks the plugin-wide move. The view should keep its behaviour unchanged: the same constructor arguments in meaning, the same dialog handling and the same listener roles.

UserSummaryView extends DocumentView. It implements ActionListener, DialogListener, FlushListener and ReportListener. It holds a Session and an ActionSpec trigger, both taken in the constructor. The constructor calls super(instanceId, true, true) and then builds its section check boxes and date fields. Elsewhere in the plugin, views such as MailConfigView, ProgressView, CurrentProcessView and AddRemoveAppMetricsView are being moved onto BaseView, ResourceTreeNode, BaseAction and StringEventListener. This view has to follow, or it will keep pointing at the old types.

The change is mechanical. I swap the imports, make the class extend BaseView, and replace DialogListener with StringEventListener in the implements list. The session field, the trigger field and the constructor parameters become ResourceTreeNode and BaseAction. BaseView appears to accept the same (int, boolean, boolean) super call, since MailConfigView's constructor makes that same call. I keep the field names session and trigger as they are so the body needs no edits. I'm choosing a straight type swap over a rename or any wider restructuring, to keep this a pure migration.

What still needs a look is the body. Any DialogListener callback method must match whatever StringEventListener declares. Any session-lifecycle overrides should take ResourceTreeNode, the way MailConfigView's onSessionClosed does now. Callers that construct UserSummaryView probably live in RmActionFactory or similar, and they must pass the new types. ViewDialog usage may need its call signatures checked. A compile of the plugin is the main check. Beyond that, a test should open the view, toggle the section flags, and confirm that the saved start and end times and the dialog callbacks still behave as before.